Logging is done through more than one helper class: some files call StubCodes.log, others call LogUtils.log, though all use the same "Q_M" tag. Every class should log through one shared utility, so the logging path is consistent and easy to find and maintain.

Right now LoginApiImpl logs the login attempt with StubCodes.log("Q_M", ...) and then passes everything, callback included, to LoginRequest.login. DeviceApiImpl uses StubCodes too, while BaseActivity, IncomeSyncThread and AccountDetailActivity call LogUtils.log. Both take a tag and a message. StubCodes is an unclear name for a logger, so I'm moving every call site onto one util class, LogUtil. In this file that means changing the import and the single log call. The tag, the message and the hand-off to LoginRequest stay exactly as they are.

I'd rather switch callers over than keep StubCodes or LogUtils as thin forwarding wrappers, since those would leave the split in place. I still need to check that LogUtil.log has the same (tag, message) signature. I also need to find every remaining StubCodes and LogUtils reference across the project before those classes go. A build that compiles, plus a login attempt that still writes the "Q_M" line and reaches the callback, covers this change.